The generated view-binding classes for several screens, including the schedule create/edit activity, no longer build. Each one imports and subclasses a debouncing click listener from ButterKnife's internal package by a name the library probably does not provide, so compilation stops at the import. We want these screens to compile again against the ButterKnife version we ship. Every bound button, text view and image must keep its current click handler, and rapid repeat taps must still be dropped, so that a double tap does not open a picker or submit a form twice.

Each binding class follows the same pattern. It looks up a required view by id with Utils.findRequiredView and casts it with Utils.castView, sometimes keeping the result in a target field and sometimes discarding it as a type check. It stores the view in a local field such as tvDateStartView or submitButtonView. Then it attaches an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to a handler on the target. In this activity that handler is always target.onViewClicked(p0), shared by the date fields, their titles and icons, the two clear icons and the create/edit button. The comments around these listeners rely on debouncing: a quick repeat tap should not fire twice.

The failure is a name problem. The code imports butterknife.internal.DebouncingClickListener. As far as I can tell, the abstract listener that the ButterKnife runtime ships in that package is DebouncingOnClickListener, with the same abstract doClick(View) method. The import therefore probably does not resolve, and neither do the anonymous subclasses. The override signature the code already uses matches the library's class, so the fix only needs the type name to change. No handler or method body has to change.

I can see two other options. One is to write our own class named DebouncingClickListener inside a butterknife.internal package in the app. That would compile, but it would put app code in the library's internal namespace and duplicate behaviour the library already has. The other is to switch to a plain View.OnClickListener. That would compile too, but it would quietly remove the debouncing that every comment here depends on, and a double tap on btnCreateOrEdit could submit twice. Pointing the import and each anonymous subclass at DebouncingOnClickListener keeps the existing behaviour and the generated-code pattern unchanged.

Some cases need a check. Views whose cast result is discarded, such as imageDateStartTitle, imageDateEndTitle and btnCreateOrEdit, still get the listener. Only the type changes, so their behaviour stays as it is. The unbind path probably clears these listeners by setting them to null on the stored views. That does not depend on the listener's type, but I still need to confirm it. Some other bindings put logic inside doClick: ReportFragment checks the view id, and ScheduleDepartFragment first copies target into a local. Those bodies must stay exactly as they are, with only the superclass changing.

The same rename has to reach every binding class that uses the old name. Besides this activity, that includes ConfirmMelleRoActivity, ScheduleDepartFragment, ReportFragment, ChangePasswordActivity, UpdateStatusWorkActivity and the SubReplyChiDaoAdapter view holder, and probably more. I will search the whole project for DebouncingClickListener and aim for zero remaining references. I also need to confirm which ButterKnife version the build depends on, so the target name really exists there and the fix is not just swapping one missing class for another.

The first test is simply that the module compiles. Beyond that, an instrumented test on this activity should call performClick twice in a row on btnCreateOrEdit and check that onViewClicked runs once. It should also check that a later click, after the main thread has processed its queue, goes through again. A similar test on the date fields would cover the shared handler. Each bound id should still reach onViewClicked with the right view, so the handler's branching on the view id keeps working.